In Cavadenti, moving a card onto an empty column goes through the discard path, as if a card there were being thrown away. This misbehaves, because there is nothing to discard. Also, a card's own column can be offered as a destination for it. An empty column should simply receive the card, and a card should never target its own column.

Right now `muovi` always treats the destination as holding a card to discard. It calls `impostaUltimaMossa`, plays the deposit sound, resets the hints, and then runs the discard animation that keeps both cards in their sources until it finishes. When `versoCuiSposta` is empty there is no top card to discard, so that path makes no sense. I'll check `isVuota()` up front, hand off to `spostaCartaVersoAltraBase`, and return. That reuses the ordinary move, which probably handles undo, sound and hints itself, so I don't duplicate that work here.

In the candidate-building loop, every tableau that passes `isCartaAggiungibile` is added, and that can include the card's own base. I'll skip the tableau when it is `src.getBase()`. The waste check above that loop stays as it is.

A test should cover two things. Dragging a card onto an emptied column should leave it there with a count of one. The source column should not be picked as a target. The new `trascina`/`poni` helpers make this easy to set up.